The cart's quantity dialog code refers to its layout and views by raw numeric resource IDs. These are the content view and the stock label, the range picker, and the confirm and cancel buttons. The same pattern appears in the order-submit count dialog and in other cart and order screens. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The code should refer to the buy-count dialog layout and its views by their named resource references, so the code stays correct and reviewable when resources change.

Right now the cart's quantity click handler builds the count dialog on first use. It requests the no-title window feature, makes the dialog cancel on an outside touch, and calls setContentView with 2130903224. It then looks up the stock TextView with 2131362658, the MyRange with 2131362295, and two buttons with 2131362660 and 2131362659. The first button gets QuantityConfirmListener and the second gets DismissDialogClickListener. Nothing ties these literals to the resources they stand for. If the generated R values shift, the dialog inflates the wrong layout or findViewById returns null, and that fails at runtime with no compile error.

The fix is to use the symbolic references from the app's R class: R.layout.buy_count_dialog, and R.id.buy_count_stock, buy_count_range, buy_count_ok and buy_count_cancel. That needs an import of cn.zhui.client2793985.R in this file. I could keep the numbers and add comments, or define local constants. But both still duplicate the generated values and go stale the same way, so the R fields are the only real fix. The behaviour must stay identical: the same ordering before show(), the stock value feeding both the label and setMax, and the count taken from the item at the edit position. The order-submit dialog opener inflates the same layout, so it has to use the same names for the same views to stay consistent. The other cart and order files that use literal drawables, strings, colours and IDs need the same treatment.

The risk is in the mapping. Each name must resolve to the value the literal had, especially ok versus cancel. The check is that the project compiles, and that the names actually exist in the layout XML with matching view types. Then a manual or instrumented check should open the cart's quantity dialog and confirm the stock text, the range max, the confirm action and the cancel dismissal.